The search screen reads its search field background, search view font and search container background colour from the shared providers only once. When one of those providers later changes, for example after a theme or font switch, the search screen keeps the old look until it is recreated. It should update live, like a properly observed binding.

In executeBindings, the binding reads DrawableProvider.INSTANCE.getSearchFieldBackground(), FontProvider.INSTANCE.getSearchViewFont() and ColorProvider.INSTANCE.getSearchFieldContainerBackgroundColor() inside their dirty-flag blocks (masks 0x188, 0x111 and 0x124). It never registers as a listener on those provider singletons, so a property change on them never marks the binding dirty and no rebind happens. The dirty masks already reserve bits for these sources, which points to the missing step being the registration itself.

Inside each block, just before the read, I call updateRegistration with the local field id the masks imply: 3 for DrawableProvider, 0 for FontProvider and 2 for ColorProvider. I keep it inside the block so registration happens whenever that value is re-read. The onFieldChange and change-listener handlers for those ids, and the flag bits they set, still need a check to confirm they match. A test should change each provider's property after binding and check that the search view picks up the new background, typeface and colour.